After a puzzle is solved, the board fades out, but the level never tears down. The tool state is not saved and completion is not recorded. Separately, restarting the game screen does not bring the editor back with the saved pieces laid out again. Both should work reliably, so that progress is kept and the editor shows what was saved.

The fade block computes fadeAmount as 1 minus Interpolation.fade applied to fadeTime / fadeDuration, and runs teardown only when fadeAmount == 0. Frame times are discrete, so the ratio almost never lands exactly on 1. The fade curve isn't clamped, so once past fadeDuration the amount can drop below zero, which skips the equality check. I'll clamp fadeAmount at 0 before passing it to setAlpha, so the board never gets a negative alpha. I'll also test with <= 0, so teardown (saveToolState, then saveProfile.save) runs on the first frame that reaches zero. Is it still guarded against running twice? That needs a look.

On restart, calling changeScreen(ScreenType.GAME) on the screen that is already current probably doesn't re-lay out the pieces. Hiding GAME first forces a fresh show, so the editor rebuilds from the saved state. Tests should check that the fade triggers a save, and that the editor shows the saved pieces again after a restart.